The Javadoc in the navigation drawer fragment runs to several lines for what is a simple idea, and it reads heavier than the rest of the code. The class and its setUp method should each have a short one-line summary that still says what they are for.

NavigationDrawerFragment has a multi-line class comment saying that tapping a row closes the drawer and hands the row's view id to the activity's NavigationDrawerCallbacks. setUp also has a multi-line comment: it joins the fragment to its drawer, sets the drawer width from the argument and gives the toolbar a navigation button. Both are accurate but wordy. I don't want to delete them, because the contract is the useful part: rows report view ids to the activity, and setUp wires the drawer, the width and the toolbar. So I'm cutting each to one line that keeps those points.

The class summary no longer says the drawer closes on a tap. The code still needs a look to confirm it does, because I'm dropping that detail for brevity, not because the behaviour is changing. Nothing executable changes, so no test applies beyond a normal build. The other files in this pass probably get the same kind of comment tightening.